When the SD-card instructions dialog for deleting a track is closed with Cancel, the delete keeps waiting. A later folder grant, for example the tag editor's, then deletes that track anyway. Cancel should drop the waiting delete, the same way Back or a tap outside already does.

Today the instructions dialog has Continue wired to SdCardDialogListener. Cancel is a bare negative button with no action. The comment assumes every close other than Continue reaches the dismiss listener registered with the true flag, which calls onActivityResult with RESULT_CANCELED. That holds for Back and a tap outside. But Cancel probably takes the dialog's positive-more slot, so its dismissal skips that listener, just as Continue's does. So pressing Cancel leaves the request pending. The next grant result, even one meant for the tag editor, then completes the delete.

The simplest fix is to give Cancel its own listener that sends RESULT_CANCELED for the requestCode. I'll keep the dismiss listener for Back and taps outside, and correct the comment to say why both are needed. The test should run the Bravo scenario twice, once with Cancel and once with Back. Each time a tag-editor grant follows, and Bravo must still exist. The grant is released between rounds so the next delete asks again.